The speed test has no way of knowing when the device is on a 2G mobile data connection. On those links it should run one thread per stage instead of several, because parallel streams on such slow bearers distort results and waste scarce bandwidth.

NetworkUtils already has isNetworkType2G, which classifies a TelephonyManager network type such as GSM or GPRS. It also has isWifiConnected. Nothing combines them into a single answer for the speed test: should this run be single-threaded? I'm adding a static helper that returns false straight away when Wi-Fi is connected, since the cellular data type is irrelevant then. Otherwise it reads getDataNetworkType from the telephony service and passes it to isNetworkType2G. I'm reusing the existing classifier rather than writing a new list of types, so the 2G definition lives in one place.

getDataNetworkType can throw when the phone-state permission is missing, and the service can be absent on some devices. So I wrap the whole call and default to false. A permission failure then means the normal multi-thread test runs rather than a crash.

The speed test caller still needs a look, to make sure it uses this helper to pick the thread count. Tests should pin down three cases: Wi-Fi returns false, a GPRS or GSM data type returns true, and an exception returns false.